The DAO method that stamps a plan's dateUpdated and flags it for a server update is called "markDeleted", but it deletes nothing. Every caller uses it after an edit, insert, reorder or duplicate, which only marks the plan as changed for sync. The misleading name invites misuse and confusion with real deletion. The method should carry a name that says what it actually does.

Right now the DAO implementation holds a prepared statement, __preparedStmtOfMarkDeleted, which runs "UPDATE plans SET dateUpdated = ?, updateServer = 1 WHERE id = ?". The markDeleted(id, dateUpdated) override executes it with the timestamp and id. No row is removed. Real deletion is handled by the separate DELETE statements for deleteById and deleteAll. PlanRepository.markDeleted even has a comment saying it only marks the row, unlike deletePlan. The PlanEditorViewModel callers call it after every workout insert, delete, duplicate and swap. So the name is the only thing that is wrong. I'll rename to markChanged rather than keep markDeleted as a delegating alias. An alias would leave the confusing name callable.

The SQL stays exactly the same, so behaviour does not change. The rename has to go everywhere at once for the project to compile. That means the ExerciseDao2 interface declaration, the field and its initialiser in the implementation, the override, PlanRepository, PlanEditorViewModel, and the workoutUpdater/exerciseRepository callers in the workout view models. Comments that say "markDeleted" should be updated too. Any other implementers of ExerciseDao2 probably need the same rename and still need a look. A test should check that markChanged leaves the row in place and sets dateUpdated and updateServer = 1 for only that id.